The generated view-binding classes look up their child views through `WebKeyValueStore`, which is an unrelated utility with an unclear name, an argument order of (id, root), and a second variant, `findNestedView`. Bindings should use the standard AndroidX view-binding helper so they behave uniformly across the rewards, design and banking modules.

Right now most bindings' `bind` methods set `id`, then cast the result of `WebKeyValueStore.findChildViewById(id, rootView)` to an `ImageView` or `TextView`. If the result is null it breaks out of the `missingId` block. A few bindings, such as `TabItemBinding` and `SnackBarBinding`, call `findNestedView` with the literal `R.id` instead. Depending on a `viewutil` class whose name says nothing about views is confusing. Having two lookup functions also leaves it unclear whether they search the hierarchy in the same way. I'll switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the helper that view binding itself expects. That means swapping the argument order and replacing the import.

The `missingId` flow stays as it is. Lookups run in the same order, and the first null still breaks out with `id` naming that view. I should check whether any remaining callers still need `WebKeyValueStore`, and check that the `findNestedView` call sites keep their behaviour under the AndroidX lookup. A test should inflate a layout that lacks one view and assert that the failure names the first missing id.